The trainer workouts screen no longer builds after the shared view-model base and the screen-state types were reorganised, and it never actually shows a trainer's workouts. It should compile against the current state types and publish that trainer's workouts as a paged list.

Today TrainerWorkoutsViewModel imports TrainerWorkoutsViewState from the old trainers package and extends BaseViewModel with a type argument. The base class is no longer generic, and the state class now lives in app.trainers and holds an isLoading flag plus a nullable Flow of PagingData. The sibling view models are moving the same way. FollowListUseCase is also called differently now: TrainerDetailViewModel passes ValidatedPagingParams with a "trainer_id" entry instead of a bare id. So the paging call here has to take that form too. createInitialState can keep returning an empty state with false and null.

I will build the params from workoutsEvent, which probably already exists in this class and serves as the paging config, together with the trainer id. I apply cachedIn(viewModelScope) so a re-collecting UI does not restart paging. Then I reduce to a new state that carries the flow. The lambda does not read the previous state, so nothing from it carries over. Where this loader gets called with the trainer id still needs a look. A test should check that after loading, the state's workouts flow is non-null and isLoading is false, and that the use case receives "trainer_id" set to the given id.